The map's camera listener no longer fits the location-button helper or the gesture kinds the map reports. It should build again, and dragging the map should still mark the camera as moved by the user so the location button can react.

Right now onCameraChange writes helper.buttonCause straight as a field. onCameraMove reads that field and sets cameraMovedByUser to true when it equals GestureKind.UserGesture. MapLocationButtonHelper probably exposes these as Kotlin properties without @JvmField, so Java has to go through getButtonCause, setButtonCause and getCameraMovedByUser. The listener should use those accessors, not the fields. UserGesture also looks like the wrong kind to compare against. The kind the map records when the user begins a gesture is probably StartGesture. I'll still confirm that against the GestureKind declarations before relying on it.

I'm keeping the logic as it is. onCameraChange records the reason, and onCameraMove only ever sets the flag to true. Any other recorded cause leaves the flag as it was, and a null cause is handled by Objects.equals. A test should record StartGesture, move the camera, and expect the flag to be true. It should also record another kind and check that the flag does not change.